Alignment constants for the Compose layouts are read from a holder called ih0, and at the call sites that name says nothing about what it holds. The same holder shows up in many screen files: rows, columns and boxes in the screen content lambda, the battle card, the close-confirm dialog, the auth flow and the gift send sheet. Every reader has to look up what ih0.o or ih0.q means. We want the holder under a name that says it carries the companion alignment values, used the same way across the codebase, and with no change to layout behaviour.

In this file, three row setups take their vertical alignment from ih0.o and hand it to RowMeasurePolicyFactory.a along with wg2.a_2 and the flag value 48. One column setup inside the third row passes ih0.q to ColumnPolicyFactory.a with wg2.c_2 and 0. The values work. The problem is that the holder's name hides their role. Other files read ih0.e for BoxKit.e, ih0.n and ih0.r too, so ih0 is clearly the shared source of alignment constants, and the name should say so.

I'm renaming the holder to CompanionAlignments and keeping the field names o, q, e, n and r as they are. Renaming the fields as well would mean working out what each single letter stands for. That is more invasive and easier to get wrong, and some of the pairings look odd. For example, GiftSendSheet stores the q field in a local called endAlignment, while these columns pass q as their horizontal alignment. I'd rather not bake a guess about those meanings into new names. A rename of the type only is mechanical: each reference points at the same static field, so the policy arguments and composer sequence stay identical. The node-ordering comments around keyHash3 and keyHash4 still hold as written.

The catch is coverage. Every reference to ih0 across the project has to move in the same step, including files outside the ones I'm editing here, or the build breaks. After that I still need a project-wide search for any ih0 left over, including imports. A useful test checks that the row and column measure policies built here get the same alignment instances as before. For the screen content lambda, that means comparing the vertical passed to the row factory and the horizontal passed to the column factory against the renamed holder's fields. A layout snapshot of the affected screens would confirm that nothing moved.